When a help-desk agent replies to a support conversation, the push arrives through our Firebase messaging service, but the phone does not show the reply notification. Such pushes should reach the help-desk SDK and show one notification with the agent's reply text. Otherwise customers miss support answers.

MyFirebaseMessagingService.onMessageReceived already turns our own pushes into notifications. The existing test checks that one opens ParseDeepLinkActivity with a feel:// deep link. A help-desk reply carries data keys such as conversationId, title, body and agentName. Those keys probably do not match what our handler expects, so the message is either dropped or treated as an ordinary push. The help-desk SDK needs its init provider to have run, which on a device happens from the manifest when the process starts. The service probably has to detect help-desk payloads and hand them to the SDK's push handling, not build its own notification.

This is a test-only file, so I am adding the behaviour test here. It mirrors process start-up by setting up BeaconInitProvider with its authority first, so the SDK is initialised the way it is on a phone. It then sends a reply payload and checks that exactly one notification is shown and that its content text is the reply body. Whether the service routes these messages correctly still needs a look.